When WeChat login is refused and the user is sent to the bind screen, the login screen opens RegisterPassBindActivity twice. The bind screen should open exactly once per refusal, so users don't land on a duplicate bind screen.

Right now the base CallBack's onStatusFalse(String msg) forwards to the no-argument onStatusFalse(). A callback that overrides both and calls super from the message overload therefore runs its refusal handling twice. The login screen handles a server refusal in both overloads, so the WeChat refusal starts the bind screen twice. The test in AccountStartJobsTest works around this by calling clearNextStartedActivities() on the login activity, with a comment saying why. I'll make the message overload a no-op by default. A caller that still wants the plain handler has to call onStatusFalse() itself, and I'll say so in the Javadoc.

Callbacks that only override the no-argument overload will no longer hear about refusals that carry a message. I still need to check every subclass of CallBack and decide, one by one, whether each needs an explicit forward. In the test, the workaround becomes an assertion. Once the first bind intent is taken, the login activity's next started activity must be null. That fixes "the bind screen opened twice" as a failure, not something to tidy away.